When the visitors list reloads, its rows stay on screen until the server replies. A row tapped in that gap does not open that visitor's details as it should. Tapping a visible row should always open the details of the visitor it shows, even mid-reload.

Today JSON_HTTP_CALL begins by giving ListOfdataAdapter and every click list (ImageTitleNameArrayListForClick, its 0 to 4 siblings, ImageIdArrayListForClick, ImageStatusArrayListForClick) a fresh empty list, and only then sends the request. The rows on screen still show the old data, but the lists the click handler reads are empty. So a tap in that gap probably fails on an out-of-range index or finds nothing, and VisitorDetails never opens with the right title. I could guard the click handler, but then the tap would just do nothing. I would rather leave the old lists in place and make the new empty ones at the top of ParseJSonResponse, so they are swapped only when new data is about to fill them.

The test logs in as Alice and calls JSON_HTTP_CALL twice without running the main looper, so no reply is parsed. It reads the vehicle text of row 1 and taps that row. It then checks that VisitorDetails starts with that text as its "title" extra. It also checks that the volley thread count does not change across the two calls, so reloading does not build a new request queue each time. I still need to check that JSON_HTTP_CALL reuses one queue.